In the notification detail presenter, the method that checks whether a user is signed in has a misleading name that suggests it unregisters a network receiver. Its doc comment even warns about this. Give it a name that says what it does, so callers and readers aren't misled.

The public method `unregisterNetworkReceiver` in `NotificationDetailPresenter` does not touch any receiver. If `UlifeplusApp.instance.userInfo` is null, it logs and starts the address request and returns false. Otherwise it returns true. The only caller in this file is the alarm path, which calls `openAlarmDevice(entity)` when it gets true. The log message inside the method already says "checkUserIsOnline", so that name fits what the method does and matches what is already in use. I will rename the method to `checkUserIsOnline` and reword the doc comment, dropping the "despite its name" warning.

Behaviour stays the same. The body, the return values and the condition are untouched, so only the call site needs updating. The method is public, so I still need to look for callers in other classes and the view contract, which would otherwise stop compiling. No other code file is expected to change, so there are probably none. Existing tests that cover the signed-in and signed-out branches should only need the new name. They should confirm that `openAlarmDevice` runs only when a user is present.